The parameter names in the ProjectSoapXML local interface are inconsistent and often misleading. Many methods that take a node name call it `instanceId` or `instName`, edge and agent lookups use the same generic names, `initProject` calls its argument `login` when it takes a project name, and `getNodeInterHook` calls its hook argument `key`. Anyone reading the interface or generated docs has to guess what to pass. The parameters should say what they hold (node, edge, agent, name, hookName) and match the remote interface and the sibling session interfaces. Behavior and signatures must not change.

The local interface of this project session bean declares its getters with parameter names that don't describe their arguments. Most node accessors, such as getNodeRole, getNodeState, getNodeType, getNodeValue and getNodeProperties, take a String called `instanceId`. The edge-topology methods getEdgeInNode, getEdgeOutNode, getNodeInEdges and getNodeOutEdges use `instName`. getNodeDescription uses `id`, and initProject uses `login`. Judging by the method names, these arguments are node names, edge names, agent names, agent-edge names and a project name. `login` on initProject is plainly wrong, since a user login is a different concept handled elsewhere, for example in getUserRolesInProjectNames.

The problem is only readability and documentation, but it misleads. `instanceId` suggests an instance identifier, which in this workflow engine could be confused with a project instance. A caller could reasonably pass the wrong thing. The names are also not uniform across interfaces that expose the same operations. ProjectSoapXML, the remote counterpart, has the same names, and the basic project interfaces call the initProject argument `project`.

I'll rename each parameter after the entity the method addresses. Node methods get `node`. getEdgeCondition, getEdgeValue and the in/out node lookups get `edge`. getAgentValue gets `agent` and getAgentEdgeValue gets `agentEdge`. initProject gets `name`, the same name the basic local and remote interfaces use. getNodeInterHook's second argument becomes `hookName`, matching getInterHookValue and getNodeInterHookValue. getNodeProperty keeps `key` because it really is a property key. getListCnt's `listName` and getUserRolesInProjectNames's `login` stay as they are.

I considered leaving the local interface alone and fixing only documentation comments, or changing the bean implementation only. Parameter names don't matter to the Java compiler, but they are what IDEs and generated docs show. So the fix belongs in the interface declarations, and it has to be applied to local and remote together, or the pair drifts apart. Types, return values, thrown exceptions and method order all stay the same, so this stays binary- and source-compatible for callers, and implementing classes won't break even if their own parameter names differ. The same cleanup is happening in sibling interfaces: UserService, UserRegistration, the deadline timer session, UserSoapXML and HistorySession. Those placeholder names like `parameter1`, `s1` and `P_p1` are being replaced too, so I want the vocabulary to be consistent across them. Project is `project`, node is `node`, user login is `loginName` or `userId`.

One thing to check: if these interfaces are generated from bean-class annotations or templates, the source of truth probably needs the same renames, or the next generation run will bring back the old names. I still need to look at the bean implementation and any generation descriptors. Any SOAP/WSDL mapping that uses parameter names for message part names would also need a look, though for EJB interfaces that is probably not the case.

No new behavior needs testing. The useful check is that the project compiles, the existing tests for the SOAP-XML project bean pass unchanged, and local and remote interfaces declare the same parameter names for each shared method.